When a page renders an input embed view again, for example to change its placeholder, whatever the user has typed so far is wiped out or replaced, and the cursor jumps. A re-render that does not set a new value should leave the typed text and the cursor position exactly as they were.

Right now every render reads the params and falls back to an empty string for value when the render props carry no "value" key. Then it calls editText.setText(value) unconditionally. Two things go wrong. A partial render, say one that only sends placeHolderValue, resets value to empty and clears the field. And even when value is present, setText moves the cursor. Also, afterTextChanged is empty, so value never learns about what the user typed. I'll make value follow the user's edits by storing s.toString() in afterTextChanged. When the params omit "value", the field keeps its current value. The render only calls setText when the EditText's text differs from value, compared with TextUtils.equals. A separate "user dirty" flag seems unnecessary, because keeping value in sync makes the equality check enough.

There is an edge case. A render that sends an explicit value still overwrites the field, and it should. When the text matches, setText is skipped, so afterTextChanged does not fire again.

The test appends "ab" to the EditText and then sends an NBComponent.render call with only placeHolderValue. It checks that the text is still "ab" and that selectionStart is 2.